In the aspect-ratio picker, tapping the ratio that is already selected still scrolls the list. The code treats it as a target lying to the right and computes a nonzero offset. Re-selecting the current item should leave the list where it is, with no scroll.

The scroll offset is a relative distance from the centre of the selected item to the centre of the target. When index is less than mSelectedPosition - 1, it sums half the selected width, the widths of the items between, the padding and half the target's width, then negates the total. Every other case falls into a plain else, which is meant for targets to the right. When index equals mSelectedPosition - 1, that branch still begins with half the selected child's width plus padding * 2. The loop from mSelectedPosition to index does not run, but the starting value is already nonzero, so the list scrolls by a bogus amount.

I'll make the right-hand branch conditional on index being greater than mSelectedPosition - 1. The equal case then keeps widthToScroll at its initial 0. This seems cleaner than adding a special early return, and it matches the comment, which I'll extend to say the offset is 0 for the selected item. I still need to check how the scroll call handles a zero delta, since it probably just does nothing. A test should pin down that the delta is 0 for the selected index and that the values for neighbours on either side stay the same.